This cast-and-crew fragment no longer builds. It refers to networking, JSON and image-loading types and methods by short, unclear names such as `b_2`, `d_2`, `r`, `o` and `c_2`. Calls like `.a(...)`, `.c()` and `.d()` do not match the Retrofit, Gson and Glide APIs the project compiles against. Several project helpers (network check, dialog setting, font styling) are also called by names they no longer have. The fragment should compile against the real libraries and the current helper names. Loading the list, following, unfollowing and the confirm dialog should keep behaving exactly as they do now.

Right now the fragment loads the cast and crew for a show or an episode, then appends the items to `castCrewList`. It shows the error group when the list is empty and offers follow and unfollow actions from each non-owner row. All of that flows through types whose names tell me nothing:
- `b_2` is used where a Retrofit call object belongs.
- `d_2` is the callback.
- `r` is the response, read through `a()`, `b()`, `c()` and `d()`.
- `o` stands where a Gson object is expected, read with `a("status").g()` and `a("message").c()`.
- Row images go through `com.bumptech.glide.c_2.b(context).a(url).a(view)`.

None of these resolve against the Retrofit, Gson and Glide APIs, so the file cannot compile. Sibling fragments and activities have the same problem. Those I also have to fix.

The mapping follows from how each name is used. The call holder becomes `Call`, the anonymous listener becomes `Callback` and the response parameter becomes `Response`. `a(callback)` on the call is `enqueue`, and `c()` guarding the success branch is `isSuccessful()`. `d()`, which is dereferenced for `getStatus()` and `getData()`, is `body()`. `a()`, compared against 401, 403 and the rest, is `code()`. `b()`, which is fed into the toast text, is `message()`. On the JSON side, `o` is `JsonObject`, `a(key)` is `get(key)`, and `.g()` and `.c()` are `getAsBoolean()` and `getAsString()`. The `.a(ZentalorApi.class)` on the built Retrofit instance is `create`. The Glide chain is `Glide.with(context).load(...).into(...)`, keeping the `?w=200&h=200` suffix.

I am choosing a straight mapping onto the real API rather than adding wrapper classes or helper methods. A wrapper would put another layer of indirection between this code and libraries the rest of the project already uses by their real names. The sibling files are moving to the same `retrofit2` and `com.google.gson` imports, so consistency points the same way. I am also deliberately not restructuring the long chain of `response.code() ==` comparisons or the double `loadingDialog.dismiss()` calls. The goal is that every branch, toast and dismissal behaves as before.

The project helpers also need renaming. `AppHelper.isNetworkAvailable` becomes `isNetworkConnected`, in both `unfollowUser` and the dialog's OK handler. On `FontHelper`, `applyHeadingFont` maps to `applySemiBoldFont` and `applyBodyFont` to `applySansRegularFont`, following which views were headings and which were body text. `dialog.setCancelable` currently reads `AppState.dialogCancelable`. The field in `AppState` that I am pointing it at is `isAutoPlayEnabled`. That name reads oddly for a cancel-on-outside-tap setting, so I want to confirm in `AppState` what it actually holds before relying on it.

For edge cases, the null handling must stay the same:
- `followUser` still asserts the body is non-null before reading it.
- `unfollowUser` still checks `body() != null` before reading status and message.
- The failure toasts still concatenate `ex.getMessage() + ""`, so a null message shows as "null".
- The `position` captured at bind time is still used to update `setFollowStatus`.

Other files reference the same unclear names. Among them are `Activity_TrenEpisodes` with its paginate callbacks, `Activity_ShowsDetail` and `ProducersFragment`. Those also need `getUserDetails` renamed to `getUserData` where it appears. All of them need the same treatment for the build to pass.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. A successful list response should append items and toggle the error group by emptiness. A non-successful follow or unfollow response with a listed code should toast `message()` and dismiss the loader. An unfollow with status true should flip the row's follow status to "false". Glide should be asked to load the image URL with the size suffix into the row's profile image.